The view callback for receiving a page of red-envelope (HongBao) items is misspelled "onGetLList", with a doubled L. It reads like a typo and is easy to mistype when implementing the view. The callback should be called onGetList everywhere: in the contract, the fragment and the presenter.

The presenter's getList sets page to 1 on refresh, otherwise increments it, and requests "hongbao/getList" with groupId and page. It parses the reply as HongBao.HongBaoList and hands itemList to the view's onGetLList, passing !refresh as append. The name with the stray extra L is declared in HongBaoListContact and overridden in HongBaoListFragment. A rename changes no behaviour, so I rename the declaration, the override and the call site together.

Renaming only one side would break the build. The override would no longer match, or the call would not resolve. I also need to search the project for any other implementers or callers of the old name, such as other views or test doubles, and update them as well. No logic changes: the append flag, the null handling in the fragment and the paging stay as they are. A test only needs to confirm that everything compiles and that getList still reaches the view's onGetList with append false on refresh.